In CreateRoleScreen, the loop that turns each extra skill into a list cell uses the single letter `l` as its counter. In many fonts `l` is hard to tell apart from `1`, so expressions like `l % 2 == 0` or `listCells.remove(l)` are easy to misread when reviewing the placement logic. Please rename the counter to something readable. Behaviour must stay exactly the same.

The loop walks `vector`. For each `ItemAttribute` it builds a header `RichText` and a value `RichText`, then wraps them in an `AttributeCell`. The cell's stripe comes from the counter's parity, and its `targetName` is set from `ia.text`. The counter also decides placement. While it is below `panel.listCells.size()`, the loop removes the placeholder at that index and inserts the new cell there. Past that point it appends. The counter shows up in the element lookup, the parity check, the bounds check, the remove and the insert. In each of those spots `l` can be mistaken for `1`, and that would mean a very different index.

I'm renaming it to `index` because it describes what the value is. I'm not restructuring the loop, for example by replacing the remove-then-insert pair with a set. That would mix a behaviour question into a readability change, and the existing comment documents the current approach. Every use has to be renamed together so the stripe parity and the replace-or-append boundary stay the same. The name `index` does not appear among the nearby identifiers, so there is no shadowing. Since nothing behavioural changes, existing behaviour is the test: a role with more extra skills than placeholder cells should still replace the placeholders in order, then append the rest, with alternating stripes.